When the phone moves, other people in the channel keep seeing its old position. A new location fix comes in but is never kept, so the phone goes on sending the position it loaded at startup. Peers should get the new fix once the phone moves.

In MyLocation, the LocationListener's onLocationChanged copies the incoming fix into a local tmp that nothing reads, then sends message 10001. The comment there says the fix is not stored in location, so getLocation keeps returning the value from loadGps. Whatever handles 10001 and sends our geo to the channel therefore sends a stale position. The fix I'm making is to assign a copy of the incoming Location to MyLocation.this.location before sending the message. I copy instead of keeping a reference because the caller may reuse or change that object. Putting the store in the listener keeps every reader of getLocation consistent, which patching only the sender path would not do.

In ChannelTest I'm adding a test. Nina enters a channel and peer bob joins it. Starting from here(), I set the latitude to 35.6 and feed it through the shadow LocationManager. Then I idle the main looper so the handler runs, and check that bob receives "35.6,128.5" for StaticData.phone.